The activities each have a private view-lookup helper, and its name, initViews, does not match the naming the rest of the codebase is moving to. We want a single consistent name for this step across all activities, TestPnsActivity included, so readers and anyone searching the code find one convention.

Right now TestPnsActivity has a private initViews that looks up the send button and sets the activity as its click listener. onCreate calls it right after setContentView. The code works. The only problem is the name, because it is one case of a naming pass that is renaming this helper to setupViews across many activities: CostDetailActivity, AboutActivity, MessageDetailActivity, VoteDetailActivity, LicencesActivity, ReminderActivity, AccountActivity, SettingActivity, BasicImageViewerAty, EditRegistrationActivity, RepeatSettingActivity and others.

The method is private and has only one caller, onCreate, so renaming the declaration and that call covers everything. No subclass or other class can depend on it. It has to keep running after setContentView, since findViewById needs the inflated layout. Comments in some of the other activities still say "initViews", so those probably need another look. No new test is needed. The useful check is that the project compiles and that tapping the send button still reaches onClick.